The carousel scroll listener's scale code is hard to read. A variable named `gap` actually holds the resting scale of side items. A per-item value named `scaleX` is applied to both axes. In one branch the 0.8 literal is typed out again instead of reusing the variable. Rename these so the math says what it does, and keep the visible shrink and fade exactly as they are.

In onScrolled, each child gets a rate and then a scale and alpha. The value 0.8f is held in `gap`, but it is really the scale a side item rests at, not a gap. The result, `scaleX`, goes to both setScaleX and setScaleY. In the else branch the formula is `0.8f + (1 - gap) * rate`, so 0.8 appears both as a literal and through the variable. If someone changed `gap`, that branch would drift from the other one. I'll rename `gap` to `sideScale` and `scaleX` to `scale`, and replace the literal with `sideScale`. Since `sideScale` is 0.8f, the numbers come out the same. I'll also update the worked-numbers comment so it names `sideScale`.

The layout listener has its own `gap = 0.8f`, which it uses to set the resting scale of the side children. I'll rename it the same way so the two listeners read alike. I'm not merging them into one shared constant here. That would be a structural change, and I only want renames. The alpha literals (0.5f) stay as they are. A test should check that scale and alpha at rate 0, 0.5 and 1 match the values in the comment on both branches, and that side items at rest are at 0.8.